SecurityViewModel_Factory and many sibling factories implement a project-local Supplier and take a project-local Provider, so the dependency-injection graph cannot use them as standard Dagger factories. They should follow Dagger's factory and provider contracts so these ViewModels and use cases wire in normally.

Today SecurityViewModel_Factory implements Supplier<SecurityViewModel> from the common package. Its fields, such as savedStateHandleProvider and securityUseCaseProvider, are typed with that package's Provider. The purpose of those two types is unclear, and they are not the javax.inject.Provider and dagger.internal.Factory that Dagger-generated code and components expect. A component that wants a Factory<SecurityViewModel> cannot accept this class. I could wrap each factory in an adapter, but that adds a layer to every binding. Since the classes already have the right shape, I'll switch the imports and the implemented interface to Dagger's Factory and javax.inject.Provider and keep the type parameter.

The get() behaviour stays as the Javadoc describes: every call reads each provider again and builds a new instance. BaseViewModel_MembersInjector probably takes javax providers as well, which I still need to check. The other factories that import o.Provider and o.Supplier need the same swap, and doc comments that say "Supplier" should say "Factory". A test should build the component and check that get() returns distinct, fully injected instances.